The deferred-runtime and deployer helpers in the Docker runtimes code are written as generic extension functions scoped inside companion objects. Outside the declaring class they are awkward to reach, and they are easy to confuse with members. New runtime types such as the compose application runtime, and a new shared runtime base class, need to look up a runtime's deferred runtime and deployer from plain code. I want these helpers to be ordinary functions that take the runtime as an explicit argument, so callers anywhere in the package can use them with a clear receiver. Behaviour should stay exactly as it is.

Right now `setDeferredRuntime` and `getDeferredRuntime` in the `DockerRuntime` companion are extensions on `T : DockerRuntime`. Both `dispose` and the synchronized block that builds the per-project `IdentityHashMap` of tab managers call `getDeferredRuntime()` with an implicit `this`. The getter has two cases. A `DockerDeferredRuntime` returns itself. Any other runtime reads its promise from user data under `DEFERRED_RUNTIME_KEY`. The deployment-task and deployer accessors in the `DockerDeferredRuntime` companion have the same extension shape. To call any of these from another class, the caller has to bring the companion into scope. Inside `DockerDeferredRuntime`'s async job, where `this` is the coroutine scope, it is not obvious which receiver the call binds to.

I'll turn each one into a regular function whose first parameter is `runtime`, and read and write user data on that parameter. The bodies stay the same, so the self-or-user-data rule and the unchecked casts carry over unchanged. Adding member properties such as `deferredRuntime` on the new base class and `deployer` on `DockerDeferredRuntime` would hide the helpers. The explicit form keeps one static entry point, and those convenience properties can simply delegate to it. The deployment-task helpers don't use `T`, so they can take `DockerDeferredRuntime<*>`. The deployer helpers move their bound from `DockerRuntimeBase` to `DockerRuntime`.

Other code has to follow. The `computing` lambda changes from a receiver lambda to a lambda that takes the deferred runtime as a parameter. The async job then calls `computing(this@DockerDeferredRuntime)` and `DockerRuntime.setDeferredRuntime(runtime, this@DockerDeferredRuntime)`. Every place that builds a `DockerDeferredRuntime` with a `computing` block probably depends on the old implicit receiver and needs to be checked. The compose runtime and the base class call the new forms directly. Other callers of the old extensions elsewhere in the module still need to be found and updated.

Tests should confirm a few things. A deferred runtime resolves to itself. A computed runtime resolves to its promise after the job completes. A plain runtime with no promise gets null. Disposing a computed runtime removes the tab manager registered under the promise, as long as the promise is not disposed. The deployer set on a deferred runtime can be read back through `getDeployer`.